On the mobility map, tapping a stop marker selects the stop, but its location flyout never opens. Tapping a stop should show that stop's flyout with its details, the same flyout an explicit open-location event brings up, so users can act on the stop.

Today the fragment opens a location flyout only from openLocationEvents, where it calls showLocationFlyout(it, null). A tap on a marker goes through the component view model's onLocationClicked and probably ends as a new value of mapViewModel.selection. Nothing in the fragment reacts to that value, so the flyout stays closed. I'll observe selection in onViewCreated beside the other observers. For a non-null selection I'll call showLocationFlyout with its location and its params, so the tap's LocationParams reach the flyout. I'll skip selections marked isStateFlyout, because those already have a flyout of their own, and opening a location flyout over it would be wrong. A null selection does nothing.

I still need to check two things. One is that selection isn't re-emitted on configuration changes in a way that opens the flyout twice. The other is that selections made from an open-location event don't open a second flyout. The test should tap a stop from the mobility layer. It should then assert that visibleFlyout holds a DetailedLocation for that stop and that the flyout's provider is MobilityMapFlyout for the same location.